The dipper doesn't work the way a bucket does. When a player aims an empty dipper at a water source, the game looks past the water to the block underneath, so the dipper never picks the water up and usually does nothing at all. A full dipper is also aimed differently from a bucket. The empty dipper should take water from the source the player is actually looking at. The full one should pour onto the face of the block it points at. Both should still handle waterloggable blocks and the creative-mode rules as they do now.

Today ModBucketItem only overrides method_7884, the use-on-block hook that receives a class_1838 context. That context's position and side come from the game's normal crosshair ray, which passes through fluids. For the empty dipper the position is therefore the block under the water, and method_22351 on it is false, so it returns class_1269.field_5811 and the water stays put. That is the bug. The full dipper gets away with it because it wants a solid block anyway. The check for a plain water source is correct; it just never sees the water.

The fix is to stop relying on that context and run the ray myself, the way the game's bucket does. I will override method_7836, the use hook that takes world, user and hand, and call method_7872 with a fluid-handling mode chosen by this.fluid. The empty dipper (class_3612.field_15906) uses class_3959.class_242.field_1345 so the ray stops at a source. The full one uses field_1348 so it passes through fluids and lands on a block. I could keep method_7884 and work around it, but that hook only fires once a block has been hit, and its position is already wrong. Doing the trace in method_7836 also probably keeps the inherited bucket behaviour from running alongside mine.

If the trace hits nothing of block type (method_17783 is not class_239.class_240.field_1332), I return a pass with the stack untouched. Otherwise I take method_17777 as the position and method_17780 as the side, which replaces context.getSide(). The rest of the logic stays as it is. A waterlogged block dries, a plain water block is removed, and a full dipper fills a dry waterloggable block in place or the free space on the hit side. Each early exit becomes class_1271.method_22430(stack). The final result becomes method_29237(stack, world.field_9236), mirroring the old method_29236 on the client flag.

exchange now takes the world, player and stack directly instead of a context. In this hook the player is always present, so the null check goes away and only the creative check stays: in creative nothing is exchanged. The stack shrinks by one. If method_7270 can't insert the new dipper, it drops at the player's feet through world.method_8649.

Edge cases to watch. An empty dipper pointed at plain stone still has to pass without touching the stack. Source-only mode should ignore flowing water, which is the right thing for a one-source container. A full dipper whose side target is occupied must still refuse. The waterlogged BAMBOO_TRAPS case now depends on the source-only ray stopping at a waterlogged block, which I expect it to, but the test should confirm it.

The tests that called useOn(player, POS) have to aim the player instead. Put the player above POS, pitched straight down, with stone under POS. With stone at POS, use must leave the count at 16. With water at POS, the water goes, the stack drops to 15 and DIPPER_WATER lands in slot 1. Switching to that dipper with POS now empty, the ray hits the stone below and water is poured into POS, and an empty dipper comes back. Last, a waterlogged BAMBOO_TRAPS at POS must dry and yield another DIPPER_WATER.